The factory that builds TrainSearchViewModel is named ViewModelFactoryProvider, which hides what it produces and reads like a generic provider. It needs a name that says it is the TrainSearchViewModel factory, so the search wiring and the Dagger component are easier to follow.

In DaggerAppComponent, viewModelFactoryProvider is built by calling ViewModelFactoryProvider.create with mainRepositoryProvider, cast to a raw javax.inject.Provider. That class in the ui.search package implements dagger.internal.Factory<TrainSearchViewModel> and holds a Provider<TrainRepository>. Its name says nothing about which view model it makes. It also echoes the field name, so the field and the class blur together. I am renaming the class to TrainSearchViewModelFactory, along with its constructor and the static create method. The component then needs only a one-token change at the call site.

The component field viewModelFactoryProvider and the raw cast stay as they are. Behaviour does not change: it is the same factory, the same repository provider, and the same two-entry view model map built right after. Other code may still refer to the old class name, and that needs a look. A build that compiles and injects TrainSearchViewModel through the map is the check that matters.